ObtaLixAdapter, which lists one match's entries newest first and keeps the two team total fields in step with the database, extends an unclear base class, f0_2. Its callbacks are named a, g and h instead of the RecyclerView ones. The adapter should be a standard RecyclerView adapter so it builds against the AndroidX RecyclerView API and is readable.

Right now ObtaLixAdapter extends f0_2 and overrides a() for the count, g(d1_2, int) to bind rows, and h(RecyclerView) to create holders. Nothing in those names says what they do. The create hook also takes no view type and is typed to RecyclerView rather than ViewGroup. I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing android.view.ViewGroup and dropping the s1 imports. The method bodies stay as they are. The bind still casts to ObtaLixViewHolder, and the create step still inflates rec_play_khai_lagai_layout and replaces the DatabaseHelper for each holder. The viewType parameter goes unused because there is only one layout.

SessionAdapter, SessionHistoryAdapter, BallByBallAdapter and NewsAdapter get the same treatment so they all share one base. I still need to check that ObtaLixViewHolder extends RecyclerView.ViewHolder, or the cast and return type won't compile, and that callers don't call a() or g() directly. The adapter stays raw-typed. Adding a generic parameter would be cleaner, but that is a separate change. A test should check that getItemCount matches items.size() and that the ViewHolder binds without a ClassCastException.